The result list screen in the early sign-in feature builds its repository and subscribes to the sign-in state through calls with unreadable names, both on a lazy helper and on the returned stream. Nobody can tell from the code where the load runs, where results arrive, or what the subscription does. This makes the screen hard to maintain and debug. The wanted outcome is the same behavior expressed through the standard Kotlin lazy and RxJava 3 API: load off the main thread, deliver on the app's scheduler, then render or quietly drop errors.

Right now `repositoryLazy` is created by passing `SignInRepositoryFactory.INSTANCE` to a helper whose name is unreadable. The load chain calls `loadState()` and then three operators that are also unreadable. The first takes a scheduler from some other unreadable helper. The second takes `schedulersLazy`'s `scheduler()`. The third takes `SignInStateConsumer` and `NoopErrorConsumer`. Going by their arguments and order, these are probably subscribeOn, observeOn and subscribe. The helper is probably `LazyKt.lazy`. What stays unclear is which scheduler the first operator used. I'm choosing `Schedulers.io()` because a database-backed load belongs there, and that default should be confirmed.

What `loadState()` returns appears to be a wrapper around the Rx stream and not the stream itself. The companion change in `SignInAction` reaches through `.source` before subscribing, so I do the same here and call the real RxJava methods on `source`. I prefer that over adding forwarding methods to the wrapper, which would just rebuild the unclear surface under new names. That means importing `io.reactivex.rxjava3.schedulers.Schedulers`. I also need to check that `source` is accessible as a field from Java and that its type is an RxJava 3 Observable or Flowable with these operators.

For edge cases, `NoopErrorConsumer` still has to be passed so an error doesn't become an unhandled `OnErrorNotImplementedException`. The subscription's Disposable isn't kept here, which is worth a look later. A test should check that state emissions reach `SignInStateConsumer` on the provided scheduler and that the loading subscription happens on the io scheduler.